The activities hold their view binding in a one-letter field named `b`, and VideosActivity imports its background task scheduler under the unclear name `d_2`, calling its entry point as `a(...)`. Code that reaches into the screens, tests included, ends up reading `a.b.viewPager` or `open(TopicActivity::class.java).b.rootLayout`, which says nothing about what is being touched. The binding field should carry a descriptive name that is the same across the activities, and the scheduler should be used under its real name. The screens must behave exactly as they do today.

VideosActivity inflates VideosBinding into a lateinit field `b` and reaches every view through it: the toolbar, the loading view, the tab strip, the header title, the pager and the root. When there is only one category, `setupSingleTab` hides the tab layout and the pager, sets the header to the first tab name, adds a RecyclerView to the root with a weight of one, and hands a VideosLoadTask to `d_2.a(...)`. The scheduler's class and method names tell a reader nothing. `b` is also used as a public field by the tests and by other activities, so the vague name spreads beyond this class.

I'm renaming the field to `binding`, which is the usual view-binding convention, and I'm doing it the same way in SubTopicActivity, IntroActivity and the activity the tests open as TopicActivity. That way callers can expect one name everywhere. I'm also importing `com.silencedut.taskscheduler.TaskScheduler` and calling `TaskScheduler.execute` where `d_2.a` is called now. I'm assuming `execute` is the entry point behind the obscure alias, and I'll check that the library really provides it before relying on it. Another option is to keep `b` and just add a readable alias, but that leaves two names for the same thing, so a full rename is cleaner.

Because the field is public and lateinit, every outside reference has to change along with it. VideosScreensTest reads `a.b.viewPager`, `a.b.headerTitle`, `a.b.tabLayout`, `a.b.loadingView` and `a.b.root`, and it also reads TopicActivity's `.b`. Those reads all move to `binding`. I'll search the project for any remaining `.b.` uses on these activities, since Kotlin will only flag the ones that actually compile against the old name. IntroActivity gets the same treatment, and its odd import aliases are tidied while I'm in that file.

Nothing in the behaviour should change. The existing tests are the guard here: the saved tab is still selected, there is one tab per category name, the loading view is hidden once loaded, and with a single category the tabs are gone and a visible list shows both of its items. That last check depends on the scheduler call still running the load task.